In the friends section, tapping to clean up my friends list runs through the whole list and shows progress as if friends were being removed, but none of them actually leave the list. The request sent for each friend is the wrong one. I want the friends cleanup to really remove each stored friend, the same way the wall and communities sections work today.

While this area is open, the wall-deletion request body and the Russian plural words in the progress texts come from helpers with unclear names. They should be readable and easy to check, without changing what users see.

The service handles one stored list per start: wall posts, groups or friends. The wall branch collects post ids and sends each full batch as one execute request. The request body comes from c.c.a.d.a.O(posts, userId). After the loop, whatever is left goes out in a final execute, even when the list is empty. The groups and friends branches send one request per row and pause 600 ms after each. All three branches write "Удалено/Покинуто i из count" plus a plural word to the progress text and the notification. The plural word comes from c.c.a.d.a.f, h or g.

The friends bug is plain once I read the friends loop. It builds its request as new b<>("groups.delete", "5.124") and passes the friend's id as "user_id". That is the wrong method for removing a friend, so every call fails or does nothing. The progress text still counts up, because it only tracks the loop index. The fix is to call "friends.delete" with the same user_id parameter and leave the FailToastDeleteListener callback and the pacing untouched.

I also want the wall request body and the plural words to be things I can read and verify. I don't want to dig into what the c.c.a.d.a helpers do. For the body, I'll write a small public static method on the service that takes the list of post ids and the owner id. It returns "return [" followed by one API.wall.delete({"owner_id":…,"post_id":…}) call per id, comma-separated, and closes with "];". I'm putting it in the service because only this branch uses it. Making it static means I can test it without Android. It takes a List<String>, so I need the java.util.List import.

The plural words go in a separate utility class with postsLabel, groupsLabel and friendsLabel. Each returns the word with its leading space, so the call sites keep their current string concatenation. The rule is the usual Russian one. If the last two digits are 11 to 14, use the "many" form. Otherwise a last digit of 1 gives the "one" form, 2 to 4 gives "few", and everything else, including 0, gives "many". I'll take the absolute value first so a stray negative count can't reach the wrong branch through a negative remainder.

The edge cases for the body are mostly about the empty list. The final execute after the loop runs even when posts is empty, for example when the count is a whole number of batches, or after cancellation. With no ids the method must still produce valid code, which here is "return [];". A single id must not leave a stray comma. The ids are appended as they are and not quoted, so they have to stay numeric strings, as they are when read from the cursor now. I'm leaving the batching, the callbacks, the 600 ms sleep, and the alpha and notification updates as they are.

For tests, the body method should be checked with zero, one and several ids, comparing against the exact expected string. The plural helpers should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112, for each of the three word sets. The friends fix is harder to unit test. At minimum I'd check by hand that a cleanup actually shrinks the friends list, and that a failed removal still shows the toast with the friend's id.